In the SMB/Samba protocol client, a rejected username or password is reported the same way as any other connection failure, so users are never told their credentials are wrong. Separately, creating a folder fails when no client session has been set up yet. The client should report bad credentials distinctly, and folder creation should work even if no login has happened yet.

Right now `login()` catches every exception and returns 0, which callers probably read as a generic failure. When smbj refuses the credentials it throws an `SMBApiException` whose status is `NtStatus.STATUS_LOGON_FAILURE`. That case should map to 3, the value the method already returns at its end after the try block. I'll check the exception type and status inline in the catch and leave other exceptions (transport errors, other API statuses) returning 0. The meaning of 3 versus 0 lives in the caller and in the other protocol classes, so I still need to confirm that 3 is the code the UI uses for an authentication problem. Callers may need to change to show the right message.

`createFolder` reads `mShareClient.getSession()` directly, so a null client throws a NullPointerException inside the try. Calling `login()` first when `mShareClient` is null matches what other operations probably do. If login fails, the client stays null and the existing catch still handles it. Tests should cover: wrong password gives 3, an unreachable host gives 0, and creating a folder before any login succeeds.